The base tools' reflection and file helpers are being slimmed down, and callers and tests have to follow. ReflectionToolsTest still exercises helpers that are dropping out of the reflection API: static calls, hasMethod, inner-class lookup, instance field and method listings, and the global reflection-check switch. It also asserts behaviours that are no longer part of the contract. The suite should compile and pass against the reduced API. It should keep coverage for what remains, including isCheckedMethod, so the suite again guards the supported surface rather than failing on leftovers.

Today ReflectionToolsTest covers a broad surface of ReflectionTools. One test calls greet and twice and the static hidden method through callStaticMethod. It checks that an exception thrown inside fail arrives wrapped twice in a ReflectionToolsException. It probes hasMethod, including a null entry in the type array. instantiateAndFields also looks up the inner Target class by name and expects instantiate(Class) to reject a private default constructor. A separate membersAndChecks test lists instance fields and methods across the Target/Base hierarchy, tests isCheckedMethod, and flips setReflectionChecks off and back on. The fixture carries a static hidden method and a public fail method only to serve those cases, and the test needs the Field and List imports only for the member listings.

The reflection helper API is being cut back, and as far as I can tell those entry points are not part of what stays. The callers elsewhere in this change already move from newInstance to instantiate, and from createDirectories to createDir2 on the file side. So the test has to stop referencing callStaticMethod, hasMethod, getInnerClass, getInstanceFields, getInstanceMethods and setReflectionChecks, plus the single-argument instantiate(Class) failure case. I still need to confirm in the helper class exactly which of these are gone and which only lost their contract. Either way, the test should not pin them down any more.

I could keep membersAndChecks and just delete the lines that no longer compile. But only the isCheckedMethod assertions survive, so a whole test method for three lines is noise. I'd rather fold those three into callMethods, which already works with Target's methods. That means hidden has to go, so the negative isCheckedMethod case needs another private method. twice fits: it is private, and I'll mark it @ReflectiveUsed the way hidden was. The old assertion was that an annotated private method is still not "checked", and moving the annotation keeps that meaning. greet stays the positive case and String.trim the outside-the-project case. Once nothing calls hidden and fail, I remove them from the fixture, and the Field and List imports become unused. I'll rename instantiateAndFields to instantiateAndReadFields, because after the trim it only reads fields.

Some edge cases need a look. The fieldsEqual(null, null) assertion goes, since that null-handling belongs to the contract being narrowed. I also drop the explicit c.tags assignment before the first fieldsEqual. That only works if a freshly constructed Target already has a tags array equal to a's, because the next line writes c.tags[0]. I need to check the Target constructor for that. If tags can be null there, the line stays. The isAccessible assertion on twice after callNonVisibleMethod stays, because it still guards that the helper does not leave the method open.

The remaining checks must keep pinning the parts that survive. callMethod finds public methods with explicit parameter types, and callNonVisibleMethod reaches private ones. Missing methods and instance calls without a target still raise the expected exceptions. instantiate2 and instantiate by class name with constructor types still work. getFieldValue reads instance and static fields and refuses an instance field without a target. copyFields rejects different classes. The isCheckedMethod trio covers public project code, private code even when annotated, and JDK code.

Beyond this file, every caller of the dropped or renamed helpers has to move at the same time, or the build breaks. The FileTools subclass is one such caller, and the threading and file-tool tests are trimmed in the same spirit. I'll grep the project for the old names before I call it done.